Cancelling a firmware update from the warning screen, or after the pre-update checks report "Ready to update", should land on a single product information screen. Pressing Back there should then go straight to the devices list, not to another copy of product information or an update screen. The firmware update screen test should cover both cancel points so this flow cannot quietly regress.

Cancel in the update flow goes through `navigateBack` in `ConfirmationRemovingHiFragment`. It navigates by `actionOpenProductInformationFragment` instead of popping the back stack. As the action stands, it probably pushes a fresh product information on top of the update screens and the original product information. Back from there would walk through stale screens before reaching devices. I want the action to pop the update's screens and the product information under them, so the stack ends as devices, then one product information. That needs a change to the action's pop behaviour in the navigation graph, which I still need to check, and an updated doc comment on `navigateBack`. Simply popping the back stack would not do, because the fragment deliberately navigates by action.

In `FirmwareUpdateScreensTest` I'll add a `cancel` helper. It clicks "Cancel" and asserts that the back stack, from `nav_graph_devices` onward, is exactly `nav_graph_devices`, `devicesFragment`, `productInformationFragment`. It then presses Back, asserts the current destination is `devicesFragment`, and reopens product information. I'll call it twice: at the warning, and again after confirming the hearing aids are charged and close and the loop waits for "Ready to update". The existing update run then continues from a clean stack.